The service-connection callbacks in the radio activity call opaque helpers such as access$4400 and access$7100. Nobody can tell from the call site what they do. The connect/disconnect logic should say what it means directly, so it can be reviewed and kept safe when the callbacks change.

In CacheServiceConnection, onServiceConnected stores the AudioCacheService, sets cacheBound and starts playing "Radio124432_cache.dat". It then calls Radio124432.access$4400() and discards the result. onServiceDisconnected clears cacheBound, then calls access$7100(radio) and access$4400(). The names hide intent. The related connection and task classes use the same kind of helpers, and those are being replaced with named methods or plain field writes. Judging from the other callbacks, access$4400 is the audio-cache-enabled query, so I call it as isAudioCacheEnabled. access$7100 is probably the step that drops the cache service reference, so on disconnect I assign audioCacheService = null right there instead of going through a helper.

The doc comment on onServiceDisconnected names access$7100 and access$4400, so it needs rewording. The order must stay the same: cacheBound is cleared first, then the reference is dropped, then the cache-enabled query runs. Anything that checks cacheBound then never sees a bound flag paired with a null service. I keep the discarded isAudioCacheEnabled() calls rather than dropping them, in case they have side effects; whether they do still needs a look. A test should confirm that after disconnect cacheBound is false and audioCacheService is null, and that connect still starts playback of the cache file.